When the player rates their own puzzle and it turns out solvable, closing the rating screen also closes the entry screen and opens a game ready to play. The entry screen is not cleaned up the way a normally closed screen is: it keeps its link to the screen beneath it. Every screen closed here should be detached the same way, so nothing stale is held on to.

Under CMD_CLOSE the code pops the top SudokuView: it calls closeView and release, moves e.menu to top.next, clears top.next and resets e.state. If the popped view was a PuzzleRater and e.puzzle.status is 2, it pops the entry screen as well and shows a new GameScene((byte) 32). That second pop copies the first one but leaves out clearing top.next, so the closed entry screen still points into the live menu chain. This probably keeps views from being freed, and it could link the wrong views if that object is ever pushed again. Two hand-written pop sequences that already differ will keep drifting apart.

I'll decide whether to play before popping anything, from e.menu's type and the puzzle status. Then I'll pop one or two views in a single loop that runs the full teardown each time, set e.state once, and either show the game scene or reset the new top. That way both paths share the same pop steps. A test should check that after a solvable rating both closed views have a null next, that e.menu ends on the view below the entry screen, and that an unsolvable rating pops only the rater and resets the entry screen.